The print preview dialog breaks in several everyday cases. A non-numeric value in a column that has a number mask throws instead of printing as typed. Skipped break columns next to each other crash the column-width setup. Closing the dialog with the window's close button does nothing when it was opened with the main frame as owner, so the caller never hears back. Typing letters in the From/To page boxes throws. A positive To smaller than From still opens the print dialog with nothing to print. All of these should fail gently or simply work.

In the cell formatting code, a column with a non-blank mask runs the text through new Double(str) and a DecimalFormat. Only NullPointerException is caught, so any text that is not a number throws NumberFormatException out of the rendering. I want that case to fall through and leave str as it was, the same way the null case already does. Adding a second empty catch is the smallest fix and keeps the original text.

The pixel-position fill gives a skipped break column the edge of the column to its right by copying iPixelPos[w1+1]. The loop currently runs left to right. When two skipped columns are adjacent, the left one reads a slot that is still null, and intValue() throws. The comment above the loop already describes a right-to-left fill. Reversing the loop so it starts at colCaption.length - 1 and steps down lets a value carry leftward across any run of nulls. The first iteration reads index colCaption.length, so this relies on the array having one extra slot that is always set above. That is what the comment claims, but I should confirm it where iPixelPos is filled.

processWindowEvent disposes the dialog and notifies objCalledFm only when getParent() is null. The constructors that pass the main frame always have a parent, so for them the close button does nothing useful. I'll drop the parent test and treat every WINDOW_CLOSING the same way. I also need to update the comment, which currently describes the owner-only behaviour as intended.

startPrinting parses both page boxes with Integer.parseInt and does not guard them. I'll catch NumberFormatException, call rangeCheck() so the user gets the existing range feedback, and return before building anything. rangeCheck probably shows a message, but I need to check that it handles non-numeric text itself rather than parsing again and throwing. For the range, the clamping stays as it is: To is capped at the page count, From outside 1..count becomes 1, and a To of zero or less below From resets to the last page. After that, a To that is still below From now prints the range-error line and returns. Previously an empty Book would have gone on to the print dialog.

Tests should cover these cases. A masked column holding text renders that text unchanged. Two adjacent skipped break columns both end up zero width without throwing. Closing an owned dialog disposes it and reaches objCalledFm. "abc" in either page box starts no print job. With 5 pages, From 3 and To 2 prints nothing, From 3 and To 0 prints 3 to 5, and From 7 and To 9 still prints 1 to 5.